The feed view holders implement an interface called TextReadable, which the click path uses to find a holder and grey out its title once it is read. The name is vague about what the contract is for. Rename it to something that says it reacts to a title being read, and keep the behaviour the same.

NewsFlashFeedHolder and many sibling feed holders (TopicPicSmallHolder, AudioFeedSmallHolder, DiscussionPicBigHolder, VideoFeedLargeHolder, HomeAdSpecialPicHolder and others) import com.ixratia.app.module.tabHome.holder.TextReadable and implement it. The class comment here says the holder registers under holder_title_read so the click path can mark the title as read. TextReadable sounds like a capability of the text rather than a hook that gets told the text was read. I plan to rename the interface to TextViewReadListener in the same package and keep its methods unchanged.

A type alias or a deprecated subinterface would leave two names in use, so I will do a clean rename instead. Every implementer's import and implements clause has to switch, along with the interface file itself. Any code that looks up or casts a holder through the old type also needs checking, probably in the click handling that reads holder_title_read. A compile of the module is the main check. A test should confirm that clicking an item still marks its title read.